In the devices test helper, `rowText` casts the found view with the fully qualified `android.widget.TextView`. The sibling `android.widget` classes in the same file are imported and named simply. This inconsistency makes the helper harder to read and should be tidied up with no change in behaviour.

`rowText` in `DevicesTest` takes the row's position and adds the header count when the list is a `ListView`. It then asks the adapter for that row's view and casts the child found by id to `android.widget.TextView` to read its text. The file already imports `AbsListView`, `ListAdapter`, `ListView` and `PopupWindow` from `android.widget`, so the one fully qualified name stands out. Nothing breaks because of it. It is only a style wrinkle.

I'll import `TextView` with the other `android.widget` imports, keeping them alphabetical, and use the short name in the cast. Keeping the qualified name would work but stays inconsistent. The cast, the position arithmetic and the returned string stay the same, so nothing new needs pinning in tests. The existing tests that call `rowText`, probably `AddSensorTest` among them, should still compile and pass unchanged. I still need to check that no other `TextView` is in scope that the new import could make ambiguous.